The class called SlotHost does not describe what it is: an overlay drawn over the status bar that holds slots, a background color and an overlay view. The name misleads anyone reading the classes that depend on it. It should be renamed to reflect that role, and behavior must stay exactly the same.

BackgroundMirrorView holds a reference to the host and reads the container's background color. When that color differs from host.backgroundColor, it stores the new color and notifies each slot in reverse list order. SlotChangeCallback tracks changed sides per animation against the same host. EmojiLoadRunnable casts its target to the host and removes host.overlayView from its parent when that parent is a ViewGroup. In all three places the type is really a status bar overlay, so I'm renaming SlotHost to StatusBarOverlay throughout.

This is a pure rename. The fields, the constructor parameters and the local variable in the color check change type only. The logic stays the same: the color comparison, the reverse-order notification and the detach behavior. The field name host remains. Every other reference to SlotHost across the project also needs updating, and I still need to check for those. Compiling the project is the main check. Any existing tests on color mirroring and overlay detachment should keep passing unchanged.